Resource lookups in the app go through separate holder objects (Layouts, Ids, Strings, MenuIds) instead of the generated R class. This adds an extra indirection that can drift from the real resources and confuses anyone reading the code. All lookups should reference R directly.

In ActivityBars.attachToBar, the container layout is inflated through Layouts.act_custom_bar, and the toolbar is found through Ids.toolbar. These names are probably just aliases for R.layout and R.id entries kept in the app.common package. I want to import com.dorlavan.reminder.R here and use R.layout.act_custom_bar and R.id.toolbar instead. Nothing else in the method changes. The toolbar lookup still has to come after setContentView, since the toolbar lives inside the container layout.

The same swap runs across the other callers: ThemePreference, ReviewDialog and AboutActivity, including their strings and menu IDs. Every import of the holder classes has to go. Once nothing refers to them anymore, the holders can likely be deleted, though I still need to check for remaining users first. A build is the real test here, because any missed reference fails to compile. A quick launch should also confirm that the custom bar still inflates and that the toolbar becomes the support action bar.